The callback interface for the feed subscription request uses unclear method names: onSuccess, onFailure5 and onError12. A class that implements several task callbacks cannot tell which outcome belongs to which request, and the numeric suffixes carry no meaning. The subscription callbacks should have names that say they are about feed subscription status, failure and error. Behaviour should stay the same.

FeedSubscriptionTask sends errors through onError12. A return code of 1 passes the whole response to onSuccess. Any other code calls onFailure5 with the return code and getSysDesc(). The names are generic or carry meaningless numbers. A screen that also implements other task callbacks probably ends up with a plain onSuccess that clashes or is ambiguous. I'll rename the three methods to onFeedSubscriptionStatus, onFeedSubscriptionFail and onFeedSubscriptionError and keep their parameters as they are. Renaming only the numbered ones would leave onSuccess still colliding, so all three change. Neighbouring tasks such as DeleteFeedTask, RatingFeedTask and FeedListTask get the same kind of prefixing, so the naming stays consistent. The comment in the switch still mentions onSuccess and onFailure5. It should be updated to the new names.

Every class that implements FeedSubscriptionCallback has to rename its methods, or it will fail to compile. I still need to find those implementers across the project. Dispatch stays the same: code 1 goes to the status method and every other code goes to the fail method with the server message. A test should check both branches and the error path through the new names.